Star sparkles are placed and sized wrongly on bright masks. Mask pixels with values above 127 are ignored during the bright-spot scan, so the brightest areas never get stars. Separately, when every candidate has the same count level, the brightness calculation divides by zero and produces broken values. Stars should land on any lit pixel and brightness should stay finite in every case.

The mask scan in StarEffect reads channel values straight out of the `bytes` array and compares them with `> 5` and `> 0`. Java bytes are signed, so any channel value from 128 to 255 reads as negative and fails both tests. The brightest parts of the mask, which are exactly where stars belong, are treated as dark. They are never chosen as candidates and never counted in the neighbourhood window. I want to mask each read with `& 0xFF` so the comparisons work on the unsigned 0–255 value. The thresholds stay the same, and so do the loop bounds and the `count > detectRadius` early stop. Only the way the byte is interpreted changes.

In the brightness step, the scale factor divides by `maxCount - 1`. When `maxCount` is 1, that divisor is zero. The numerator `countLevelsList.get(i) - 1.0f` is then probably also zero, which gives NaN rather than infinity, and that NaN spreads into `brightness[i]`. I'll guard the divisor so it becomes 1 when `maxCount` is not greater than 1. In the single-level case the factor then comes out as 1, which matches the intent that the smallest group is unscaled.

Tests should cover a mask whose lit pixels are above 127 and check that candidates are found there. They should also cover a case where all count levels equal 1 and check that every brightness value is finite.